The git UI tests share one logon clone. When a test leaves items or branches behind, uncommitted and unpushed, the next test's logon finds changes to commit, and results depend on test order. After each test, the clone should be left in step with the server.

Tests in GitBranchChoicesTest create things in the logon clone, such as branch choices and items saved through the dialogs. Nothing cleans that up once a test ends. The next logon, which may be in this class or in GitActionsTest, GitContentServiceTest, GitUiServicesTest or the navigator tests, then finds leftovers it has to deal with. I don't want every test to tidy up by hand. Instead, a shared helper in GitUiHost adds and commits whatever is left, rebase-pulls the server's commits, and pushes. A JUnit @AfterEach in each test class calls it.

The helper has to be careful. With no current project it does nothing. It also does nothing when the repository state can't take a commit or the checked-out branch isn't master, because pushing a half-finished merge or a side branch would make things worse. It commits only when the status is not clean. For this class, the change is just the @AfterEach and its import. A test should confirm that running the branch-choice tests before other UI tests no longer makes the next logon hit uncommitted changes.